The state wrapper for the category panels is being made generic so the category dropdown and the sub-category bar can share it, and the sub-category state is moving into the category state package. The sub-category bar still has to render Collapsed and Expanded correctly afterwards.

Today SubCategoryFoundation matches on the plain UiStates.UiState and reads `.state` straight after casting the result of extractUiState. Once UiState takes a type parameter (`UiState<out T>`), a bare `is UiStates.UiState` check no longer compiles. A star-projected `.state` comes back as `Any?`, so it cannot go to SubCategoryComponent as it is. The dropdown foundation casts to `UiState<CategoryUiState>`, but that is an unchecked cast. I would rather match and cast with `UiState<*>` and then cast the inner `state` to SubCategoryUiState. That cast is checked at runtime, so a wrong payload fails at this point and not further down. Error and Idle still render nothing. The existing comment about re-reading through extractUiState still holds.

The import moves to category.ui.state.SubCategoryUiState. The other sub-category components that import the old package probably need the same update. A test should check that Collapsed and Expanded both reach SubCategoryComponent and that Error and Idle compose nothing.